The foundation utils package now uses plural class names. StringUtil has become StringUtils and DisplayUtil has become DisplayUtils. The background-setting helper that used to live in ViewUtil now lives in DisplayUtils. The comment image preview activity still imports and calls the old classes, so it no longer builds against the current foundation library. Callers across several modules need the same migration. Bring this activity in line with the renamed utilities so it compiles again. Its behaviour must stay the same: popup backgrounds, gallery spacing, tag scrolling, tag checkbox state drawables and image path handling.

Today CommentSelectedImageShowActivity imports DisplayUtil, StringUtil and ViewUtil from the foundation utils package. DisplayUtil supplies createShapeDrawable, dpToPx and getScreenWidth. StringUtil supplies isEmpty, which guards the orderId check in loadPicMarks and the image path comparisons. ViewUtil supplies setBackground, which the activity uses for the popup's content_layout and cancel_view and for each dynamically added tag CheckBox. The foundation library has moved to plural names, so none of these imports resolve any more.

The other modules are going through the same migration. The holiday list item and the flower-chant pay activity both switch StringUtil to StringUtils and DisplayUtil to DisplayUtils, and the comment write fragment switches StringUtil to StringUtils. The comment write fragment also drops its ViewUtil import and adds DisplayUtils. That tells me ViewUtil's role has been folded into DisplayUtils. I'll confirm DisplayUtils.setBackground exists and accepts a View and a Drawable before I rely on it. Here it receives a ShapeDrawable in one place and a StateListDrawable in another.

I am choosing a straight rename and not a local shim. A private setBackground helper, or an alias class that keeps the old names, would hide the migration and leave this file out of step with every other caller. The call sites keep their arguments unchanged: createShapeDrawable(0xffd9d9d9, -1, -1, 5) for the popup, the two 3-radius bordered shapes for the checked and unchecked tag states, dpToPx(this, 25) for gallery spacing, and the 100 and 40 dp offsets in GalleryImageAdapter. I'll check that the renamed methods keep the same signatures and semantics. In particular I need the context-taking dpToPx overload and the meaning of -1 as "no stroke" in createShapeDrawable. If either differs, the visuals would change without any compile error.

The edge cases mostly concern isEmpty. The activity relies on it for null-safety. It checks cpmv.imagePath, orderId, the selected view's tag and the preview path before calling equals or startsWith. If StringUtils.isEmpty treated whitespace-only strings as empty where StringUtil did not, or the reverse, then tag matching and the "file://" prefixing could shift. I'll read both implementations, or at least the new one, to confirm it still returns true for null and for the empty string. Also, the selected-view fallback in the tag click handler yields "" when nothing is selected, and that must still count as empty.

Beyond this file, everything else that imports ViewUtil, StringUtil or DisplayUtil has to move too. Otherwise the build stays broken elsewhere. The other files show the broader sweep, including renames such as EncryptUtil to Md5Utils and AppUtil to AppUtils. In this file the ViewUtil import simply goes away, and the DisplayUtil and StringUtil imports become DisplayUtils and StringUtils.

This is a compile-level refactor, so the main check is that the module builds. A useful instrumentation or Robolectric test would open the activity with a couple of preview paths and a non-empty orderId, stubbing the marks response. It would then assert three things. Each tag CheckBox's background is a StateListDrawable whose checked and unchecked states differ. Gallery spacing equals 25dp in pixels. A path without a scheme is passed to the image loader with "file://" prepended, while a null or empty path is left alone.